If the boost screen opens with no game package, or with a package that has no launcher activity, it crashes when it tries to launch the game. When that happens the launch-check and widget-closing services never get unlocked, and the screen never closes. The boost screen should still finish and unlock both services even when there is nothing to launch.

Right now BoostingActivity's delayed runnable calls getLaunchIntentForPackage(launchedPackage) and then adds flags to the result without checking it. A null package, or a package with no launcher activity, makes that throw, so the code after it never runs. That code sets AppLauncheCheckService.lockState and FloatingWidgetClosingService.lockState to UNLOCKED, records lastApp, and calls finish(). The fix is to skip the lookup when launchedPackage is null and to start the activity only when the intent is non-null. The unlock and finish still happen every time. lastApp should become "" rather than null, so later comparisons against it probably don't trip. The label helper also casts getApplicationLabel's CharSequence to String, which can fail; String.valueOf handles that.

In the test, the existing boost-with-game case should also assert that the activity is finishing. A new case should build the activity with no intent extras and advance 6000 ms. It should then check that no activity was started, that AppLauncheCheckService is UNLOCKED, that lastApp is "", and that the activity is finishing.